The adapters built on the BaseQuickAdapter library call its API through one-letter names. They use `a(...)` for the bind hook, `helper.a(id)` to get views and `w` for the context. RecommendShopAdapter does the same, so its code is hard to read and breaks whenever those short names shift. Move it to the library's public, readable API, alongside the other adapters getting the same treatment, with no change in what the recommended-shop rows show or how they lay out.

At present RecommendShopAdapter overrides `a(BaseViewHolder, HealthMallItemBean)` as its bind step. It gets the nested list with `helper.a(R.id.recommend_product_recycler_view)` and reaches the context through the inherited field `w`, which it uses both in `createDivider` and for the `LinearLayoutManager`. These names are unclear. Nothing in the file explains them, and the override only works while the base class keeps that exact signature. The sibling adapters (HomePageAdapter, MainFunAdapter, ThirdAuthManagerAdapter, SearchModelsFragment's inner adapter) are being moved to `convert`, `getView`, `setText`, `addItemType` and `mContext`. This class should follow the same pattern so the whole module relies on one consistent, documented surface.

The fix is purely a rename: `a` becomes `convert`, `helper.a` becomes `helper.getView`, and `w` becomes `mContext` in both places. I'm deliberately keeping the logic as it is. That covers the `getItemDecorationCount() == 0` guard that stops recycled rows from stacking dividers, and the "more" row kept last. I'm also not switching `getDrawable(id, null)` to a compat helper, which would be a separate change.

The risk is a missed site. Any leftover `w` or `a` would fail to compile against the renamed library, or worse, still resolve to something unrelated. I'll check the rest of the file and its callers. A test should bind two items into one recycled holder and assert that there is exactly one item decoration, a vertical layout manager, and the "more" row as the final entry.